The question bank screen can get stuck behind its "Please wait" progress dialog. When the chapter request comes back with a 401, or with any status code other than 200 or 500, the dialog is never closed. A missing (null) chapter or question-type list from the server is treated as real data instead of as "no data found". Loading question types again may also pile new entries on top of old ones. The screen should always close the dialog, show "no data" for missing lists, and show each question type once.

Today `getChapterList` shows a non-cancelable dialog and switches on the response code. The 401 branch only calls `Utility.logout` and breaks, so the dialog stays up. The 500 and 200 paths go on to `getQuestionType`, whose callbacks dismiss it. Any other code, such as 403 or 404, matches no case and does nothing, so the user is left behind a dialog they cannot cancel. The empty-list checks are written as "not null and size is 0". A null `getLstQuestionBankChapter()` or `getLstQuestionBankType()` therefore falls through to the else branch, which probably throws or shows nothing and never dismisses.

My fix is small. I dismiss the dialog in the 401 branch before logging out. I add a `default` label just above `case 500` so that unknown codes share the 500 behaviour: question types are still requested with whatever chapters are held, the dialog closes, and the tabs get built. I prefer that over a separate default branch that only dismisses, because the 500 path already recovers well and keeps cached data usable. I flip both empty checks to "null or size is 0" so a missing list shows `noDataFound`. In the chapter case it also dismisses the dialog there. In `getQuestionType` I clear `quesList` before the result is applied. The cached rows are already deleted before insert, but the in-memory list probably keeps entries from earlier loads. I also update the doc comment on `getChapterList` to describe the new dismissal paths.

Tests should check four things. The dialog is dismissed on a 401 and logout still happens. An unexpected code such as 404 leads to the question-type request just like a 500. A null chapter list or null type list shows the no-data view without crashing. Loading question types twice leaves `quesList` with no duplicates.